The favourite item in the player toolbar does nothing for a live channel. Tapping it should add the playing channel to the signed-in account's favourite channels, or take it out if it is already one. The favourites tab should list the change, and the icon should show the channel's current state.

Today `attachPresenter` builds the `PlayerV2TabPresenter`, then sets its content, its category and the lineup repository before calling `onActivityCreated`. Nothing hands the presenter a favourites store. The presenter now keeps the playing lineup entry and toggles it through a `FavoriteChannelRepository`, but it returns early when no repository is set, so the toolbar item stays inert. I wire a `FavoriteChannelRepositoryImpl` in this same function. It is backed by `JsonStructurePrefHelper.createChannelStore(this)` and `AccountManager.getInstance()`. This is where the other collaborators that need a context, like `LineupRepositoryImpl`, are already built, so the presenter stays free of Android dependencies.

Order matters. The repository has to be set before the lineup loads and before `onActivityCreated`, because the lineup callback sets the icon's initial state from `isFavorite`. Favourites are kept per account. When no one is signed in, `addFavorite` probably fails and the presenter sets the title to the login URI instead of toggling. A test should log in and open a channel. It should tap the item and check the channel is a favourite and the favourites tab lists one row, then tap again and check the channel is gone.